In BuscarEquipoFragment, several local names say something other than what they hold, and that makes the code harder to read and maintain. The three loops that fill the league, category and team spinners each call the row pulled from the web-service data `ht_puntaje` ("score"), even though it holds nothing but an id and a name. The final copy of the external URL used by the footer click listener ends in an unclear `_hc` suffix. I want these names to describe their contents, and to match how the other fragments are being tidied. Behaviour must not change.

Right now the fragment builds three spinner lists the same way. It first adds a "Seleccionar" placeholder at index 0. It then walks `ht_datos`, casts each entry to a `Hashtable`, reads "id" and "nombre", and wraps them in a `Liga`, a `Categoria` or an `Equipo`. In all three loops the row variable is `ht_puntaje`. The name was probably copied from a standings screen, and here it misleads: a reader expects score data and finds only an id/name pair. Farther down, `url_externo` is copied into a final local so the anonymous `OnClickListener` on `imv_footer` can capture it, and that copy is `url_externo_hc`. Its suffix tells the reader nothing.

I'm treating this as a pure rename. The row becomes `ht_fila`, since it is one row of the returned data. The captured URL becomes `url_externo_final`, which says why the copy exists. Another option the code invites is pulling the three near-identical loops into one shared helper. I'm holding back on that. The loops build different types, and each sits in a method that probably also sets up its own spinner and adapter. Merging them would turn a zero-risk readability fix into a structural change, and that deserves its own review. The final copy has to stay, because the listener needs an effectively final value to capture. So I rename it rather than remove it.

Each rename must cover every use. In each loop that is the declaration plus the "id" and "nombre" lookups. For the URL it is the declaration and the `webview.loadUrl` call inside `onClick`. Both new names are local to their blocks, so they can't clash with fields. I should still check that nothing else in these methods already uses `ht_fila` or `url_externo_final`. The same two renames apply to CanchasFragment so the fragments read alike.

No logic changes, so the main check is that the project compiles. After that, a quick manual pass should do: the spinners should fill in the same order with the placeholder first, and tapping the footer should still load the same external URL in the WebView.